The debug text writer's handling of byte-string values is out of step with the rest of the codebase. It still checks for and casts to the old byte-string type, and takes the empty constant from it. Meanwhile the surrounding code has moved to the base byte-string type. As a result, byte-string fields may be misclassified or fail to compile. The wanted outcome is that byte-string fields print as escaped quoted bytes, and that empty ones count as default and are skipped, just as before.

DebugTextWriter formats a field value by type. A String is UTF-8 encoded, wrapped in a LiteralByteString and escaped via AlbetiaUiKt2.escapeBytes. A byte-string value is escaped directly. A MessageLite recurses into appendMessage with deeper indent. Separately, the default check decides whether a field prints at all. It treats zero ints, raw-zero float and double bits, empty strings, empty byte strings, a message equal to its default instance (invokeMethod(6)) and an enum at ordinal 0 as default. Three spots name ByteString: the instanceof and cast in the formatter, the instanceof and comparison against ByteString.EMPTY in the default check, and the String branch. The String branch also pulls an unused local from ByteString.EMPTY.

Related code elsewhere is being moved onto the real types, for example GeneratedMessageLite and MessageLite in the schema registry. So here I switch every reference to ByteStringBase, which probably owns EMPTY and is what escapeBytes accepts. I keep the instanceof order as it is. String must still be tested before the byte-string branch, and MessageLite after it, so a value is never caught by the wrong branch. I am not adding a second check for the old type. Having two parallel byte-string types would leave the empty comparison ambiguous, since equals across types might not hold.

Edge cases: an empty byte string must still compare equal to ByteStringBase.EMPTY and so be omitted. A non-empty one must print as a colon plus the escaped bytes in quotes. The -0.0 behaviour and the enum rule stay untouched. A test should pin down three things: an empty bytes field is skipped, non-printable bytes are escaped, and a String field's UTF-8 escaping matches the byte path. I still need to check that escapeBytes's signature accepts ByteStringBase.